When a media PC room button is added in landscape mode, a default remote is built for it from its subtype, the same way as for ordinary remote buttons. Media PC buttons should get no default remote, just as feedback switch buttons do not. The portrait screen needs the same behaviour.

Right now, after a room button is added, the landscape fragment takes the newest entry in mRoomButtonInfo and reads its id and the current room id. It returns early only when the type is FEEDBACK_SWITCH. Every other type goes on to the switch over RcSubtype.values() indexed by getRoomButtonSubtype(), so a DI_NENG_MEDIA_PC button is handled by whatever default-remote branch its subtype matches. A media PC button should not get a default remote, so I need to stop before that switch.

The simplest fix is to add DI_NENG_MEDIA_PC to the existing early-return condition. That reuses the exclusion already in place and is better than a new case inside the subtype switch, since the switch keys on subtype, not type. In the portrait RCFragment, the default-remote code switches on mRoomButtonType, so there I let DI_NENG_MEDIA_PC fall through to the FEEDBACK_SWITCH break. The RoomButtonTypeDefine enum probably also needs the new value. A test should add a media PC button in both orientations and check that no default remote is created, while feedback switch and normal remote buttons behave as before.